In the today's hot reviews list, a review without an associated game shows the icon, name, score and tags of whatever game the recycled row last displayed. Tapping a row that is mid-removal or not yet laid out can also crash or open the wrong item. Rows without a game should look empty, and those taps should do nothing.

In convert for the appraise item type, the game section (civAppIcon, tvAppName, tvScore, ivScore and the flow_game tag layout) is filled only inside a branch taken when game data is present. When that branch is skipped there is no else, so a recycled ViewHolder keeps the previous game's views. The fix is an else branch that resets each of those views: clear the icon drawable, set empty text on the name and score, make ivScore INVISIBLE and call bindGameTags with null for the FlowLayout. INVISIBLE rather than GONE probably keeps the row layout stable, though I should confirm the layout. I also need to check that bindGameTags tolerates a null list and clears existing tags instead of throwing.

Separately, onContextClickListener passes holder.getAdapterPosition() straight to getView and to the position math. During removal or before layout that position is negative (NO_POSITION), so I return early when it is below zero. Tests should bind a game row and then a no-game row to one holder and assert the fields are empty, and a click on a detached holder should not call onItemClick.